The socket auth task stores the incoming packet's command type in a field named `cmd2`. The name suggests a second command and is confusing next to the JSON "cmd" key it holds. Rename it so it reads clearly, with no change in behaviour.

In SocketAuthTask the private int field `cmd2`, commented as the packet type and defaulting to -1, is set from the "cmd" key of the received JSON. It is then used twice: the switch over TLIMParams.CMD.Enumeration in the receive path, which picks the broadcast action such as the login result, and the switch in dispatchResult. Nothing in the class explains the "2" suffix. It reads like a leftover or a second command, which it is not. I want the field to be called `cmd` so that it matches the JSON key and the enum it feeds.

This is a rename only. The field is private, so the declaration, the assignment and both switch expressions are the only places to update. Even so, I should check that no local variable or inherited member of SocketEventTask named `cmd` gets shadowed or clashes. Behaviour must not change. A test, or a quick manual login, should still show MOBILE_IM_LOGIN mapping to "com.weldabex.module.onloginresult" and dispatchResult still reaching its branches.